Claiming a coupon from the activity detail screen crashes when the loaded promotion has no shop attached, because the claim call reads store and shop codes straight off the shop. Promotions without a shop should still let members claim coupons, sending empty shop details instead of failing.

In ActivityDetailVM, once the member checks pass, the claim flow takes this.promotionInfo.getShop() and passes cloudShop.getStoreCode(), getStoreType() and getShopCode() into CloudMemberContext.getInstance().getCoupon(...). The comment above it already admits that a promotion lacking a shop makes this throw. A promotion with no shop is a legitimate case, so the null dereference is what breaks the claim. I'll guard each of the three arguments so that a null shop sends null for each, and I'll leave the rest of the promise chain alone.

I could bail out early when the shop is missing, but that would block claims the backend may well accept without shop fields. Whether getCoupon and the request it builds tolerate null values still needs a look. The case where promotionInfo itself is null stays as it is, and the comment should say so. A test should claim against a promotion with no shop and check that getCoupon receives nulls without throwing, and that a promotion with a shop still passes its codes through unchanged.